A result title header in a list can vanish or show partly blank after scrolling. Once a row has hidden itself or one of its text lines, and is then reused for a title or for a non-empty result page, it stays hidden. Each bind should fully show whatever content it is given.

TmbResultTitleItem is a recycled list row. Its bind logic takes three paths. For a result page with no objects, it hides the whole row and returns. A TmbTitle with an empty title or subtitle hides that text view. A bare String hides listSizeTextView. None of the paths that should be visible turns all of its visibility back on. The non-empty result page path calls setVisibility(View.VISIBLE) on the row but leaves titleTextView and listSizeTextView as they were. The TmbTitle and String paths never restore the row's own visibility. So a view that was once GONE stays GONE, fully or partly, when it is reused.

The fix is for each path to reset every piece of visibility it depends on. The result page path makes the row and both text views visible. The TmbTitle and String paths make the row visible. I could reset everything once at the top of bind, but per-branch resets keep the existing early return and the branch-specific hiding clear. A test should bind an empty page, then a title, then a String, then a full page to the same view. After each bind, it should check the visibility of the row and of both text views.